This class no longer compiles against the shared helpers. It still calls the old class-loading helper and the old small mutable counter type, with that counter's old field name. Other classes, such as the colour-picker layout listener, already use the new helper names. This class needs to move to those same helpers so the module builds again. Its behaviour must not change: the same classes get loaded with the same arguments, and the character-table decoding produces exactly the same strings. Nothing should be visible to callers of `FormOption`.

Right now `FormOption` reaches its runtime classes through `HiddenClasses.load(key, index, count)`. It does this in several places: two holder lookups in the first block, then the state and time holders, then the two reflective calls that invoke `read` and `IconCompatParcelizer` through `getMethod(..., Object[].class)`. In each place the three arguments come from Android framework calls that return fixed values with empty or zero inputs, plus small offsets like 11, 106 or 62908. Separately, `decodeChars` uses a `Counter` object with a `value` field as its loop index. That index drives the bit-expansion pass, the reverse pass and the shift pass over the `chars` array.

The shared helpers now live in the `o` package as `ClassResolver` and `IndexHolder`. Other classes have already moved over. `ColorPickerLayoutListener`, for example, now imports `o.ClassResolver` and calls `ClassResolver.loadClass`. The old names `HiddenClasses` and `Counter` are what this file still points at. So the fix is a mechanical retarget of references, not a change in logic.

I am keeping every call site's argument expressions exactly as they are and changing only the receiver to `ClassResolver.load`. One thing to check: the colour-picker listener uses `loadClass`, while this file calls `load`. Before I settle on `load`, I need to confirm that `ClassResolver` exposes a `load(char, int, int)` method returning something castable to `Class`. If only `loadClass` exists, every call here has to use that name instead. I could rewrite these lookups as direct `Class.forName` calls, but I won't. The arguments are computed values the resolver knows how to interpret, and pulling that logic into this file would duplicate it and could diverge.

For `decodeChars`, I replace `Counter counter = new Counter()` with `IndexHolder`, and every `counter.value` access becomes `counter.index`. I'll probably keep the local name `counter` to keep the edit small. The loop bounds stay `counter.index < length` in all three passes. The bit-expansion formula, `(chars[i] << 1) + 1 - previous` when the bit is 1 and `(chars[i] << 1) - previous` otherwise, stays the same. So do the reverse indexing `length - i - 1` and the subtraction of `params[2]` when `shift > 0`. The edge cases are these: when `bits` is null, expansion is skipped. When `length` is zero, every loop exits immediately. When `shift` is zero or negative, the shift pass is skipped. None of that depends on the holder's type. It does depend on `IndexHolder.index` being a mutable `int` that starts at a known value. I reset it to 0 before each pass anyway, so its default does not matter.

The imports for `o.ClassResolver` and `o.IndexHolder` go in next to the existing `java.util` imports. I still need to confirm that nothing else in this file refers to `HiddenClasses` or `Counter` beyond the sites I'm touching. The other files that still use the old helpers need the same treatment. Once nothing references the old classes, they can probably be removed, but that is a separate check.

For testing, the key property is that `decodeChars` produces identical output for the same `params`, `bits` and `reverse` inputs before and after the rename. A unit test could feed it a small known `bits` array with both `reverse` values and a positive shift, and check `out[0]` against values captured from the current implementation. Beyond that, the module compiling and the existing form-option paths still loading their holder classes without a `RuntimeException` is the check that matters.